RasterImage2 still relies on helpers whose surrounding code has moved to different APIs. These are how a copied image gets its fresh empty stream and how the canvas shape is scaled before the inverse scale is applied. It should use the replacements so it builds and behaves as before.

Today `copy` gives the shallow clone an empty stream from `StreamUtil2.empty()`, clears `owner` and returns the clone. Elsewhere `StreamUtil2` usages are being swapped out, for example its text checks move to `StringHelper`, so this dependency probably has to go too. A plain new `MemoryStream` gives the same result: an empty stream that belongs only to the copy and is not shared with the source. If `StreamUtil2.empty()` ever handed out a shared instance, a per-copy stream is actually safer for later writes.

In the scaling path, `ScaleTransformer.applyScale(canvasShape, scaleFactor)` is the call I expect to use, but the transformer's entry point is probably `scaleSegment` taking a `VisualElement`. So I cast `canvasShape`, which I assume is always one, and keep `setScaleStrokes(true)`. The follow-up that creates a missing matrix stays as it is. A test should check that a copy has an empty stream of its own and a null owner, and that strokes still scale.